The user repository no longer compiles after the app's core classes changed. The application class has been renamed and exposes its instance under a different name. The DAO and API service now declare nullable Kotlin return types. The Firebase instance-ID API that the token refresh relies on is deprecated and being dropped from our dependencies.

The repository should build against these updated types and the current Firebase Messaging token API. Callers should see no change in behaviour. Push tokens must keep being re-sent only when the stored token is missing or different, so notifications keep reaching users.

Right now UserRepository builds its transactions-overview FileCache from App.instance. It also treats every userDao and apiService result as non-null. In refreshFirebaseTokenIfNeeded it asks FirebaseInstanceId for the instanceId and reads `.token` off the result. Around it, the application class has a new name and exposes its instance under a different property. The DAO and ApiService now return nullable types, and the instance-ID API is going away. So this file breaks in three separate ways. ReleaseRepository has the same issues and is being fixed alongside it.

For Firebase I'm switching to FirebaseMessaging.getInstance().token, whose success value is the token string itself. The comparison reads `it` directly instead of `it.token`. The rest of the logic stays as it is. A refresh happens only when a session user id exists. The stored "firebase_token" is compared against the current one, and it counts as changed when it is empty or differs. updateFirebaseToken is skipped while isFirebaseTokenRefreshing is set.

For nullability I could make getUserTier, getCurrentUserEmail and the user observables nullable. That would ripple into every caller. I'd rather keep those signatures and assert with `!!`, because these calls only make sense once a current user is stored. The cost is that a missing user row now fails with a NullPointerException at the call site. I think it would have failed soon after anyway, but that still deserves a look. updateUser gets a `.map { it!! }`, since the API observable is typed with nullable items. RxJava can't emit null in any case, so this only satisfies the type system.

getUserTierLiveData is the exception. I'll widen it to LiveData<Tier?>, because LiveData can really deliver null before the user row exists. Forcing non-null there would crash observers during startup or logout. Every observer of that LiveData probably needs checking so it handles null. The renamed application instance needs updating wherever App.instance is still used.

Tests should cover the token logic. When the stored token equals the current one, no update is sent. When it is empty or different, exactly one update is sent. Nothing happens while a refresh is in flight or without a stored user id. A further test should confirm that the tier LiveData can emit null without throwing. Another should show that getUserTier with no stored user fails loudly rather than returning a bogus tier.